Once the PING button is taken off the PC card, the Home screen tests that pair a PC and then restart MainActivity need another way to get Home to show newly stored state. A restart no longer fits these tests. They should instead reach the refreshed Home by a normal in-app route, and should ping the PC through its badge.

Today the test helper restart calls activityRule.scenario.recreate() and then waits for idle. That mimics the app being closed, so MainActivity reads its stored state again. The tests in HomeTest and SendingTest call it after pairOverHttp or after recording a transfer. HardwareTelemetryCard is losing its PING TextButton, and pinging moves to the PC's badge, whose content description is "Sync". So showsTheActivePcHealthAndRechecksOnPing has to click "Sync" rather than the "PING" text. I am replacing restart with reloadHome, which clicks the node described as "Settings", waits for idle, calls onBackPressed on the activity's back dispatcher, and waits again. It probably works because Home reloads what is stored when it comes back into view, although I still need to confirm that Home really re-reads on return.

Recreating the activity tests a cold start, which is not what these tests are about. Going through Settings and back uses navigation that users really take. Every caller of restart has to switch to reloadHome. The tests should still confirm that the online status, the PC name and the transfer history show up after the reload.